On the explore page, the top cards should show one card per ranking board, both fans and rooms. The rooms board's card should appear even before any room exists, instead of only showing once rooms are there. The test should check this.

TopRankTest's theFansCardOnTheExplorePageOpensTheFansRanking signs in as "viewer", hosts a LiveSquareFragment, and waits only until card(root, "Fans") is non-null. It then clicks the first row of that card's rank_list carousel. Nothing checks that the rooms board also gets a card. The test makes no room, so it is a natural place to catch a rooms card that is dropped while its board is empty.

I am widening the existing await condition to require both the "Fans" and "Rooms" cards instead of writing a separate test. Both cards load on the same page, and the sign-in and hosting work is already done here. I add a short comment saying the rooms card must exist before any room is made. I also extend the class Javadoc to name both boards. The click and the checks on the fans carousel stay as they are. If the rooms card never appears, await should fail and make the gap visible.